A procedure call in a program records the called procedure only as a general signature entry, even though what is called is always a procedure. Code that works with calls therefore has to check the type again at each use. The functionality check asks for the entry's symbol, and the morphism renaming uses a catch-all that passes non-procedure entries through unchanged. I want calls, the called-procedures list and the procedure mapping in program traversal to carry procedures directly. Then a call to something that is not a procedure cannot be built, and the renaming code becomes simpler.

Right now `Prog.proc`, the `Call` case class, `calledprocs` and the `fp` argument of `map_prog` are all typed as `Sigentry`. So `ap_morphism` has to pass a partial function that matches `AnyProc` and applies `ap_morphism(mo)`, and for anything else it returns the entry unchanged. That fallback branch exists only because of the loose type. `functp` reads `entrysym` off the general entry. It then matches on `OldProc` to decide whether the callee is functional.

I plan to narrow the type to `AnyProc` throughout: in `Call`'s `proc` field, in the abstract `proc` accessor, in the result of `calledprocs`, and in the `fp` parameter with its identity default. With that, `ap_morphism` can pass `_.ap_morphism(mo)` directly. `functp` switches to `procsym`, which I expect the procedure type to provide. The `OldProc` match in `functp` stays, because functionality is still decided only for that subtype. One option would be to keep `Sigentry` and add a runtime check in `Call`. I prefer moving the constraint into the type, so the compiler catches misuse.

Other code needs follow-up. Every place that builds a `Call`, passes an `fp` to `map_prog`, or consumes `calledprocs` as `Sigentry` has to be checked and adjusted, probably parsers and other program transformations. I still need to confirm that `procsym` on `AnyProc` gives the same symbol `entrysym` did, so the names in `functp` do not change. Tests should check three things. A program's morphism renaming still renames called procedures. `calledprocs` keeps first-occurrence order without duplicates. `functp` reports the same symbol and boolean pairs as before.